When a mate post defaults to the logged-in account's city, the city ID is narrowed to an int before it goes into the chosen location. Large IDs could be cut short and the post tied to the wrong city. The account's city ID should pass through exactly as it is.

The publish screen falls back to the account's city in two places, when no location has been chosen. Both build a new ClientLocation with an empty provinceName and the account's cityName, then copy getLoginAccount().getCityId() into cityId with an explicit (int) cast. The cast means getCityId() probably returns a wider type, likely long. The cast drops the high bits, so an ID larger than an int would become a different number without any warning. Since nothing else in this file changes, ClientLocation.cityId has probably already been widened to match the account's type elsewhere, and the casts are the leftovers.

The fix is to assign the value directly in both fallback branches and keep the rest of each block as it is. I still need to check every other place that reads cityId, such as request building or serialization, to make sure none of them narrows it again. A test should set an account city ID above the int range and confirm the chosen location keeps it exactly, in both branches.